The bottom navigation menu sometimes comes up empty or incomplete. It stays blank when the section list has fewer than four entries, or when any section icon fails to load. Two sections that share the same position collapse into one. The highlighted item can also be wrong when the selection arrives before the menu items exist. The menu should always show every available section, in position order, with the current selection marked.

Today each successful icon load calls onSuccess, which stores the drawable in menuDrawables. The menu is built only when menuDrawables.size reaches 4. That leaves two gaps. With fewer than four sections the threshold is never reached. And onError does nothing, so one failed load keeps the count below four forever. I'll change the threshold to minOf(4, sections.size). I'll also make onError feed its error drawable into onSuccess, falling back to ic_nav_more_inactive when there is none. A broken icon then still fills its slot. Retrying the load would be an alternative, but a placeholder is simpler and always finishes.

The sort has its own bug. toSortedMap treats a comparator result of 0 as the same key, so sections with equal position overwrite each other. I'll break ties with the section id so that only truly identical sections compare equal. After building the items, I'll re-apply viewModel.selectedMenuItemId. Its value was probably emitted before the items existed, and findItem returned nothing then; that is probably why the selection gets lost.

A test should cover one to three sections, a failed icon load, and two sections with equal position. In each case the menu should show the right items, in position order, with the selected one checked. I still need to look at whether onSuccess can run more than once after the threshold is met and rebuild the menu redundantly.